The title bar include on the create-task screen, and on several other screens, is now exposed by the parent binding under a new name. The create-task binding implementation still refers to it as titleBar, so it no longer matches its superclass and the screen's binding breaks. It should use the new name everywhere, the same way the other screens do. The title bar must still be invalidated, report pending work, receive the lifecycle owner and be rebound together with the network-status include.

CreateTaskBindingImpl relies on the titleBar field that super() assigns. It calls titleBar.invalidateAll() in invalidateAll, checks titleBar.hasPendingBindings() in hasPendingBindings, forwards the owner in setLifecycleOwner, and calls executeBindingsOn(titleBar) in executeBindings. The constructor comments and the flag-mapping comment name it too. The parent CreateTaskBinding now declares the include as includeTitle, probably because the include id in the layouts changed. The same rename is happening in ModifyPasswordBindingImpl, ResetPasswordBindingImpl, ShareDialogBinding and HomeworkItemBinding2. Every titleBar reference here therefore points at a field that no longer exists.

I could keep a local titleBar alias in this class. That would mean a second field to assign and register as a contained binding, as the constructor already does for netStatusLayout, and it would drift from the other screens. So I rename every use to includeTitle, comments included, so the explanation of ordering still holds: super() sets includeTitle, the constructor then assigns and registers netStatusLayout, and invalidateAll() runs last because it touches both. The 0x2L value in invalidateAll, the flag 0 (0x1L) slot and all netStatusLayout handling stay as they are. In the password screens the title text call also changes from setText to setTitle. I don't see a title-text call in this class, but I still need to check that no other part of it sets text on the include through the old API.

A test should inflate the create-task layout and confirm that the binding builds. It should check that invalidateAll reaches includeTitle, that hasPendingBindings returns true while only the include has work, and that the lifecycle owner reaches both includes. After executePendingBindings, neither include should have pending work.